In the Akka stream instrumenters, several transformer lambdas store the builder result in a temporary local only to return it on the next line, and a comment about which classes are transformed sits apart from the call it explains. This makes the code longer and harder to read. Return the transform result directly and keep the explanation beside the transform, with no change in behaviour.

In MapAsyncUnorderedInstrumenter the lambda assigns the result of builder.transform(...) to mapAsyncUnleashedWithFutureTransformer. That call swaps futureCompleted of the logic class for the source class's public-to-private method and keeps the original body. The local is returned at once, and a separate comment says only the logic class is transformed and the source class is only read. The local is the only use of AgentBuilder in this file, so the import is there just for it. I will return the transform call directly, move the comment up into the one above the call, and remove the import, since nothing else in this file should need it.

The same cleanup fits MapAsyncInstrumenter's afterHolderTransformer.transform(...) and RemoteArteryInstrumenter's postAkka2415 call, so I will do those too. This is a pure refactor: the same builder object is returned. Existing instrumentation tests for mapAsyncUnordered and mapAsync should still pass, and the build should compile without the removed import.